SetPayPwdActivity still refers to LoanType when it passes the pay-password type to validatePwd. The other password screens are being moved to take that value from the password-type enum under com.alteren.app.logic.loan.api.impl. This screen should use the same enum so that every caller agrees on one type and the code builds consistently.

In SetPayPwdActivity, the call to LoanServiceLocator.getService().validatePwd passes LoanType.payPwd.getValue() as the password-type argument. Across the loan API, the type enum is being settled on PasswordType in com.alteren.app.logic.loan.api.impl. ModifyPayPwdActivity moves from PwdType to it, and RegSecondActivity fixes its import path to it. This screen is the remaining caller on a different name, so LoanType would probably either stop resolving or drift from the other callers.

The fix is to swap the import and read PasswordType.payPwd.getValue(). The rest of the call stays as it is: mobile, password, the LoanCallback, and the fixed source "" and isSyncPwd true that are later handed to submitPwd. I should still check that PasswordType's payPwd gives the same value LoanType did, because the server interprets it. I also want to search the project for any other LoanType or PwdType users. A test should confirm that validatePwd receives the pay-password type value.